In the account menu, each icon is drawn by filling an image-vector builder with path data and then finishing it with a call named just `b()`. The name says nothing, so anyone reading the icon setup has to look inside the builder to learn that this call produces the finished `ImageVector` that gets cached. The finishing step should have a name that says it builds the vector, and every place that finishes a builder should use it, across the account menu and the rest of the project. Icons must look and cache exactly as they do today.

In `AccountMenuContent`, each menu icon goes through the same steps. Path commands are collected on a path builder, `ImageVectorBuilder.addPath` attaches them to the vector builder `b` with a solid fill, and `b.b()` returns the finished `ImageVector`. That result is stored in a cache slot before the row uses it. The slots are `IconCache.place`, `eventRepeat`, `chatBubbleOutline`, `notificationsNone`, `rateReview`, `groupAdd` and `lock`, plus `ComposableSingletons$AccountScreenKt.contactSupportIcon` for the contact support icon. The code sits inside a branch that runs when the cached vector has not been built yet, so the build happens once and later compositions reuse the stored instance.

The trouble is only readability. `b` is both the builder variable and the method on it, so `b.b()` reads like a typo. Nothing at the call site shows that this is the step that turns the collected paths into an immutable vector. A reader checking the icon code has to open the builder class to learn what the call does. The name `build` states that directly and matches the usual builder idiom. I'll rename the method on the builder class itself rather than add a well-named wrapper next to the old one. A wrapper would leave two entry points for the same action, and the unclear name would keep turning up in new code. Keeping a static helper that takes the builder would also be heavier than a plain method rename.

The method is declared elsewhere, so the declaration has to change along with every caller in the project. That means the eight sites here and whatever other screens build icons the same way. I still need to search the project for other calls on vector builders, because a missed one will simply fail to compile. That failure is loud, which is reassuring. I should also check whether anything calls this method by name through reflection or keep rules. I expect nothing does, but it's worth a quick look before I call the rename complete.

Behaviour must stay identical, and a few sites deserve care. At the `eventRepeat` site, the assignment is chained, so the local and the cache field get the same instance. The chain works the same after the rename, and I'll keep that shape so the row still uses the stored object. The `groupAdd` icon builds its nodes into a separate list, `arrayList2`, with explicit `PathNode.CurveTo` entries instead of the shared path builder, but it finishes the same way. The contact icon writes to a different holder than `IconCache`. None of this affects the rename, but each is a site where a careless edit could break the caching.

The path builder's own methods, such as `Q`, `j`, `o`, `C` and `I`, have equally unclear names. They are a separate concern, and renaming them at the same time would make this change much harder to review. I'll limit this change to the finishing call and leave those for a follow-up.

The project compiling after the rename is the main check. A focused test should check that each menu icon, once built, is stored in its cache slot. It should also check that asking again returns the same instance without rebuilding. Finally, it should confirm that a builder given a known path produces a vector with the same path data and fill as before. That pins down that the rename changed only the name.